The frame calculations in the Shark and Turtle animation code wrap `stateTime` in a pointless extra pair of parentheses before dividing by 0.1. It works but reads awkwardly. Clean up these expressions so they read plainly, with no change to which frame gets picked.

In Shark's update, both the swimming branch and the SHARK_DIEING branch compute the frame by dividing `stateTime` by 0.1, casting to int and adding an offset. The dying branch adds a further 9. Each time, `stateTime` is wrapped in its own redundant parentheses. The Turtle frame line does the same thing with no offset. The parentheses around a single variable do nothing: the outer parentheses already group the division before the cast, so the result is identical. I'm keeping the cast's grouping and dropping only the inner pair. I'm not rewriting the expressions further, for example by multiplying by 10 instead of dividing by 0.1, because that could shift frames at floating-point boundaries.

The behaviour should stay exactly the same, including the existing comment's example that stateTime 0.55 gives frame 6. A check worth keeping asserts the frame values at a few stateTime points in each state, so that any change to the formula would be caught.